The intent URI resolver in the document importer works, but it is hard to read. Its locals have meaningless names like str, str2, obj, z, i11, query and jsonObjectOf. It also keeps a leftover unused coroutine-suspended value and import. The read-permission flag is passed as a bare 1, with a comment to explain it. Anyone changing how shared subtitle and video files are turned into JSON entries has to decode all this first. I want the resolver rewritten so the names say what they hold, with no change at all to which entries are produced or their contents.

Right now invokeSuspend gathers URIs from the intent's ClipData. It falls back to getData only when there is no clip data. For each URI it queries the content resolver for _display_name and takes the first row. It lowercases the text after the last dot with Locale.ROOT and picks an entry. Subtitle extensions get a name plus the inline file text. In subtitleOnly mode everything else becomes null. Non-video files get just a name. Videos get a persistable read grant attempt and, for the downloads and media document providers, a storage path lookup through the file descriptor. The result is a name, reference, key and originalLocation object. Non-null entries go into a JsonArray in URI order.

The logic is fine. The trouble is the vocabulary. The cursor is called query and the display name is str. The extension is built across three lines through strSubstringAfterLast, ROOT and lowerCase. The resolved path passes through strResolveStoragePath and obj to str2. The list of URIs is oddly named strings. A CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this lambda never suspends, so it and its import can go. The permission call passes 1, and a comment has to say that means read access.

I'll rename throughout. query becomes cursor and str becomes displayName. z becomes subtitleOnly, both in the body and in the constructor parameter. create's obj becomes receiver, and i11 becomes i. strings becomes uriList, arrayList becomes entries, and jsonObjectOf becomes entry. The path chain becomes resolvedPath, path and storagePath. I'll collapse the extension computation into one expression. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the literal 1, which lets the comment drop its explanation of the flag. I considered splitting the per-URI body into helper methods, for example one for the display name and one for the video path. That would move more code and make review harder to check as behaviour-neutral. Renaming in place keeps it a pure readability change.

The edge cases must come out identical. The cursor is still closed with closeFinally on a throw and with close on the normal path. Only the first row is read. A null display name still yields no entry. Subtitle files are still returned in subtitleOnly mode, checked before the subtitleOnly branch. SecurityException from takePersistableUriPermission is still swallowed. Any Throwable from openFileDescriptor or resolveStoragePath is still wrapped via ResultKt.createFailure and treated as no path. The path is still kept only if it starts with /storage/ and its last segment equals the display name. substringAfterLast still falls back to the whole string when there is no slash. The one value change I need to confirm is that FLAG_GRANT_READ_URI_PERMISSION is 1. I believe it is, but it is worth checking before relying on it. The catch variable renames th2 to failure without changing scope.

Nothing outside this class should need to change. The constructor signature keeps its types and order, and only the parameter name changes. The fields $intent, this$0 and $subtitleOnly keep their names. Callers probably construct this through the importer, and that still needs a look, but nothing there depends on parameter names.

Tests should pin the output rather than the internals. ClipData should win over data and keep order. A URI whose query returns no name should be skipped. An uppercase subtitle extension should match and include its text in both modes. A non-video, non-subtitle file should produce just a name, and nothing in subtitleOnly mode. A video from an unrelated authority should have a null originalLocation. A downloads-provider video whose resolved path is under /storage/ with a matching last segment should keep that path. A mismatched name or a non-/storage/ path should leave it null.